The JSON-to-mapper functions, VideoJsonMapperFunction among them, claim to accept and return nullable values. A null input can't work, since the cast to VideoJson throws. The declared types should say inputs and results are non-null, so callers and the compiler aren't told null is valid.

Today VideoJsonMapperFunction implements Function<Any?, Any?>, and apply takes Any? and returns Any?. Both branches of the when on mode do the same thing. They cast o to VideoJson, build a VideoJsonMapper and wrap it in a ClassMapper for clazz, so the result is never null. A null input makes the cast throw anyway. The nullable signature is therefore a false promise: it invites null at call sites, and downstream code has to handle a null result that can't happen. The mapper probably plugs into a reactive pipeline where nulls are not allowed in any case.

I'll tighten the type parameters to Function<Any, Any> and make apply take and return Any. I'll do the same in ProgramJsonMapperFunction and ProgramPagingMapper so all the mappers agree. I'm keeping the redundant mode branches as they are, because this is only a change to the declared types. Call sites that pass Any? still need a look so they compile. A test should check that a VideoJson input yields a ClassMapper in both modes, and that input of the wrong type still fails the cast.